The parameters of the package-data-cleared observer in DevicePolicyManager$2 carry meaningless names. onRemoveCompleted, its private delegate and the static linkage helper all call the package name and outcome flag `str` and `z`. Anyone reading or debugging the callback path has to work out from the listener call what those values are. The parameters should read as what they are: the package whose user data was cleared and whether clearing succeeded. Behaviour must not change. This follows the same readability pass across neighbouring shadowed classes. Examples are the install-update error callback and the animation handler callbacks.

The public onRemoveCompleted(String, boolean) forwards to linkOnRemoveCompleted, which on every call looks up cell 3 in Linkage.cells and invokes the call site target with invokeExact. It rethrows failures through Linkage.pass. The private $$robo$$...onRemoveCompleted body hands the two values to the stored executor. That executor later calls listener.onApplicationUserDataCleared with them. The values are captured by the lambda, not run on the delivering thread. None of this is wrong. The only problem is that `str` and `z` say nothing about their meaning, and the comment inside the private method repeats those opaque names.

I am renaming to packageName and succeeded in all three methods: the public override, the private implementation and the static link helper. I am also updating the comment that mentions the captured values. I considered leaving the link helper alone because it is plumbing. But invokeExact passes the arguments straight through, and mismatched names between the layers would make tracing harder. Renaming parameters changes neither types nor order. So the exact method type the call site expects stays Void return with the same parameter classes, and invokeExact keeps matching. Lambda capture works the same because both names are still effectively final.

Nothing outside the file refers to parameter names. The @Override still matches IPackageDataObserver.Stub's signature. The sibling classes get the same treatment: errorCode/errorMessage in DevicePolicyManager$3, handler/callback and frameTimeNanos in the animation handler classes. No new test is really needed. If one exists, it should still confirm that a clear-data callback reaches the listener on the supplied executor with the same package name and success flag.